In AutoSizingTable, the auto-sized columns ignore the header text when a column has no header renderer of its own, which is the usual case. A long title gets cut off whenever the data is narrower. Column widths should also fit the header text, so titles stay readable.

Right now the header pass in adjustColumnSizes only measures the header when column.getHeaderRenderer() returns non-null. For a plain DefaultTableModel-backed table that is normally null, because JTable draws headers with the JTableHeader's default renderer. So header_width stays 0 and the data alone sets the width, which truncates long titles. The fix is to fall back to getTableHeader().getDefaultRenderer() when the column has no renderer of its own. That renderer is the one that really paints the header, so measuring with it matches what the user sees. It is better than estimating from FontMetrics. I guard against getTableHeader() being null, since a table can have its header removed. Then header_width stays 0 as before. The existing +15 padding still applies to the measured width.

A test should build a table with a short data value and a long header title, call adjustColumnSizes, and assert that the column is wider than the default renderer's preferred width for that title.